Several pager adapters extend a support-library class named only `ai`, a name that says nothing about what it is. `TaoBaoJDFLFragment`'s adapter should name the real support-library pager adapter base instead, consistent with the other screens, so readers can see what these classes are.

Right now `TaoBaoJDFLFragment.MyFragmentAdapter` extends `android.support.v4.app.ai`, which is imported under that bare name. It is unclear what `ai` refers to. The adapter takes the owning fragment and, as its comment says, builds on the child fragment manager, which is how a fragment-based pager adapter is set up, so `FragmentPagerAdapter` is the intended base. The same `ai` base appears in many other adapters across the app (invite detail, account detail, search, result, classify, goods lists). It makes sense to fix them all together and have them all use the same named class.

For this file I only need to swap the import and the `extends` clause. Because the constructor already passes a fragment manager to `super`, its behaviour should not change. I still need to check that the `getItem` override returns `Fragment` and not some other short name. Other files also use bare names `p`, `dv` and `dw` for `Fragment` and for page-change listeners, and those need the same cleanup. A compile plus a quick swipe between the two pages is enough to confirm nothing shifted.